The login information-entry screens have some untidy code. The activity field that holds a student's car number is called scariD. The name is unclear and does not follow the s_ convention used for the server key and for the neighbouring s_idcard field. The fragments also cast the activity's binding to StudentLoginInformationEntryBinding before touching tvInfoEntry, and the activity casts the result of getFragments().get(1) to Fragment, although both casts look redundant. The wanted outcome is readable names and casts only where needed, with the screens behaving exactly as they do now.

The activity holds an s_car value from the server in a field named scariD. LoginInformationEntry1Fragment fills it from jsonObject's "s_car" key. LoginInformationEntry2Frgmt reads it into tvCarid, and the clearData comment lists it among the fields that keep their values. I want to rename it to s_car so that it matches the JSON key and sits beside s_idcard. That means changing the declaration, both uses and the javadoc together. Other places in the project might also reference scariD, and they still need a look so the rename compiles everywhere. The javadoc should keep saying that s_car survives clearData, because nothing about clearing changes.

In the first fragment, tvInfoEntry is turned text_blue in two places: the empty-data branch and the dialog's onClick. Both cast LoginInformationEntryAct's binding to StudentLoginInformationEntryBinding. The activity extends AbBackBindingActivity with a StudentLogin… type parameter, so binding is probably already that concrete type, and the cast adds noise. Once both casts go, the import becomes unused and should go too. In the activity, getFragments().get(1) is cast to Fragment before onActivityResult is called. That cast is probably redundant as well, and the Fragment import goes with it. I am deliberately not touching the get(1) index behaviour that the nearby comment warns about. That is a separate concern, and this work is only about names and casts.

Behaviour should stay identical. A reasonable check is that the car number coming from the server still appears in tvCarid on the second screen. It should also survive clearData, and tvInfoEntry should still turn blue on both paths into loginInformationEntry2Fragment. A compile check matters most, because a missed scariD reference or a binding whose type is not actually concrete would show up as a build error rather than at runtime.